The host settings in the SDK's info object sit behind getters named after device and app fields. The event stat host is read through getAppVersion, the user stat host through getChannel. Callers look wrong, and the setup is easy to get wrong. Each host should be read and set under its own name.

The statistics store's request override reads the event host through Sdk.getInfo().getAppVersion(). The user-stat store's override reads its host through getChannel(). If the value is not empty, it replaces _url with that host plus the service path, either /EventStatServ/report.do or /UserStatServ/reportV2. The values really are host URLs: the startup code passes the event host to setAppVersion and to setChannel. The getter names say nothing about this, so anyone reading or configuring them can't tell they are hosts.

I am renaming the AppInfo fields, getters and builder setters to what they hold, such as eventStatHost and userStatHost. I am not adding parallel fields, because that would leave two sources for one value. Every caller has to move at the same time: login, feedback, ranklist, pay and the startup code, plus any caller elsewhere, which still needs a look. The empty-host fallback to the passed URL stays as it is. A test should check that each configured host ends up in the right request URL.